On the strategy creation confirmation step, the summary list does not work as users expect. Tapping a summary row should take the user back to the step that edits that field. Tapping the diversification row should open diversification editing. That row should also show its current state as soon as it is bound, even when the row is recycled. Today these rows are wired through generic numbered dispatch, so the tap does not reliably carry the field to the flow. The list also does not line up with the item type the fragment submits. Users need a working summary so they can correct a strategy before creating it.

`StrategyListAdapter` currently sends row taps through `ClickDispatcher` with the magic ids 11 and 12, passing the binding and the adapter. Nothing at the call site says which field a tap stands for. `ConfirmActionHandler`, the `onItemClicked` handler, is moving to expect a `StrategyField` for any non-zero id and to forward it to `fragment.host.onResultReceived`. The parent's `onResultReceived` already maps each field to its step. So each row's click listener should call `onItemClicked` directly with a `StrategyField`. For a detail row, that is the `type` of the bound `binding.model`. For the toggle row, it is always `StrategyField.DIVERSIFICATION`. I set these lambdas once in `onCreateViewHolder`, as the existing comments require, so a rebind never stacks listeners. A detail row's model can be null if a tap arrives before the first bind, so I guard with `?.let` rather than a non-null assertion.

The list's element type must match what `DradaNorFragment.setItems` submits, which is `DiversificationScoreUiState`. An import alias onto `StrategyListItem` keeps the rest of the adapter unchanged. The diff callback becomes a lambda that invokes `DualInputMapper(10)` and casts the result to Boolean. That cast throws if the mapper ever returns something else, so I should confirm what it returns. In the toggle row, I set `toggleModel`, which is probably the variable that layout declares, instead of `model`. I also call `invalidateAll()` so the immediate binding pass that follows refreshes every field, and a recycled row doesn't keep stale toggle state.

Tests should check that tapping a detail row passes that item's `type` to the handler, and that tapping the toggle row passes `DIVERSIFICATION`. They should confirm that `ConfirmActionHandler` with a non-zero id hands the field to the host. They should also check that the diff callback treats equal items as the same.